Our Robolectric account tests (account management, e-mail binding, account binding, set password, and others) press buttons and rows by calling `performClick()` directly on the view. That call runs the click listener whether or not a person could actually press the view. A disabled submit button, a hidden "get code" link, or a row whose screen has not finished appearing still "clicks". So a test can pass for a flow no user can complete, or fail for reasons unrelated to the app. I want every press in these tests to behave like a real tap. A tap on a view the user couldn't reach should fail the test clearly.

Right now every interaction in this test class goes straight to `View.performClick()`. That covers the submit buttons on `CheckOldPhoneFragment` and `BindNewPhoneFragment`, the right-hand "get code" text view of the captcha field, and the rows `llWeixin`, `llXiaomi`, `llAccountManage` and `llChangePhone` on the settings activity. `performClick()` dispatches to the listener unconditionally. It does not look at `isEnabled()`, visibility, or whether the view sits in a laid-out, attached window. The class already leans on `LoginSteps.waitFor` and `LoginSteps.settle` to let the main looper catch up, but a press itself skips the checks a touch would go through.

This matters for what the tests claim. The change-phone test asserts `btnSubmit.isEnabled()` once before one press, and no other press checks anything. If a data-binding rule stopped enabling the old-phone submit, or the captcha link became hidden until a valid number is entered, these tests would still drive the ViewModel and stay green. The same pattern runs through the sibling tests for e-mail binding, account binding and set password. So I want one shared press helper next to the existing `waitFor` and `settle` in `LoginSteps`, not a local fix in each file.

The helper would probably assert that the view is non-null, shown (`isShown()`, which walks up the parent chain), and enabled. Only then would it call `performClick()`, perhaps followed by a short settle so the listener's posted work runs. I could synthesise a `MotionEvent` pair instead, but that depends on layout bounds Robolectric may not compute reliably. Guarding `performClick()` gets the user-visible preconditions without that fragility. Sprinkling `assertTrue(view.isEnabled())` before each click is another option, but it is easy to forget and says nothing about visibility. The helper should include the view's id or class in its failure message, so a broken press is easy to locate.

Some presses need a closer look once the guard is in place. Dialog buttons are reached through `dialog.getDialog().findViewById(R.id.btnPositive)`. `isShown()` there depends on the dialog's window being attached, and I expect it is after `settle(5)`, but that needs checking. `findViewById` on the settings activity can return null if a row is absent, so a null should produce a clear failure. The "get code" text view is pressed right after typing a phone number or e-mail, except in `checkOldPhone`, where the number comes from the account. If it only enables on a valid-looking input, the invalid-e-mail case in the e-mail test has to still reach the format tip. That is worth verifying rather than assuming. The set-password test presses `confirmBtn` with a non-Latin password and with mismatched entries. If the button is disabled in those states, the tip assertions were only passing because the click bypassed it, and the test will need rethinking, not weakening.

The conversion is mechanical. In this file every `performClick()` becomes the shared call: in the change-phone flow, in the wrong-code flow, in the third-party binding test, and in the two private helpers `openAccountPage` and `checkOldPhone`. The other account test files get the same treatment, including the cast-through-`CustomizeEditText` call sites. No production code should need to change.

For verification, the existing scenarios should pass unchanged through the guarded press. Their assertions on toasts, `tvCaptchaTip` text and the current fragment type should still hold. I would also like one deliberate check that pressing a disabled button fails. That pins down that the helper really refuses, so a later edit can't quietly turn it back into a plain `performClick()`.